In the new-friend request list, the status label on a row sometimes shows the wrong state after scrolling. It can stay hidden on a request that should show its status, or keep a colour left over from another request. Each row's status label should always show the visibility and colour that match its own request, no matter which row last used that view.

In onBindViewHolder of NewFriendAdapter, the branches for status codes 0, 1 and 2 set the text of tv_shifoutongyi, and any other status hides the label. Some branches probably also change its text colour. Nothing resets those properties before the branches run. Because RecyclerView reuses holders, a row bound after a hidden or recoloured one inherits that state whenever its own branch does not set visibility or colour. That is where the stale label comes from.

I plan to reset the label at the top of the bind, just before the uid check, by making it VISIBLE and restoring its original colours. The branches then only change what differs. I capture the colours once in the holder constructor with getTextColors(), storing a ColorStateList. This keeps whatever the layout defines, including any state-based colours, so I don't have to hard-code a colour value that could drift from the XML. Adding an else branch for every property on every path is the other option, but it is easier to miss a case. A test should bind a row with an unknown status, which hides the label, or one that recolours it, then rebind the same holder with status 0 and check that the label is visible with the default colours.